The address picker and several other screens look up their views through `R.ViewIds`, which does not match the view id references Android generates for our layouts. As a result, these screens probably do not build.

The picker also has a behavioural bug. When it opens with a province already preselected, tapping a city, or tapping "all city", reports a null province to the listener until the user taps a province by hand.

Wanted: every screen resolves its views through the standard id references, and the preselected province is reported correctly whether or not the user taps it.

Every view lookup in `AddressFragment` goes through `R.ViewIds`. That covers the main container, the "all" and "all city" labels, the near label, both list views and the adapter's row text. The id comparisons in `onClick` use it too. The same pattern appears in `BussinessCodeFragment`, `FavCompanyAdapter`, `DynCompanyAdapter` and probably more files. The Android build generates view ids under `R.id`, so these references most likely fail to resolve and the screens cannot build. The fix is mechanical: point every lookup and comparison at `R.id` with the same names. The id names themselves stay exactly as they are, including the misspelled `fragmnet_main`, because they have to match what the layout XML declares.

The second issue is a real behaviour bug. When the fragment initializes, it finds a preselected province position. If `currentProvincePositon` is not -1, it fills `cityList` from that province's `children`, but it never sets `currentProvince`. The comment in the city click handler admits this: `currentProvince` is assigned only in the province click handler, so it stays null until a province is tapped. A user who opens the picker with a province already highlighted can tap a city right away, and `listener.onSelect` then receives a null province with a non-null city. The "all city" branch of `onClick` has the same problem and reports `currentProvince`, which is null in that state.

I could work around this in each consumer, for example by looking up the province from `currentProvincePositon` inside the city click handler and the "all city" branch. That would spread the same derivation over several places. The cleaner fix is to set `currentProvince` at the point where the preselection is resolved, next to the `cityList` assignment. Then every later path sees a consistent pair of province index and province object. The province click handler already reassigns `currentProvince` when the user taps, so a manual choice still overrides the preselection. I will also update the comment in the city click handler so it no longer claims the field stays null.

On edge cases: when no province matches, `currentProvincePositon` stays -1 and `cityList` becomes an empty list. `currentProvince` is not touched there, so its value in that path is whatever it held before, probably null. With an empty city list no city can be tapped, so the city path is unaffected. "All city" in that state still reports whatever `currentProvince` holds, which matches today's behaviour for that path. The index used for the province lookup is the same one already used to read `children`, so no new out-of-range risk appears.

Beyond this file, the `R.ViewIds` to `R.id` replacement has to be applied consistently in every file that uses it. That includes the `onClick` comparisons in `BussinessCodeFragment` and the `pro_img` lookups in `DynCompanyAdapter`'s `setProduct`. Otherwise the build stays broken. A project-wide search for `ViewIds` afterwards should come back empty.

A test should start the fragment with arguments that preselect a province, then simulate a city tap without any province tap. It should assert that the listener receives the preselected province together with the tapped city. A second case should trigger the "all city" view in the same state and check that the province is non-null. A third should confirm that tapping a different province first still makes that province win. A build that compiles all affected screens covers the id migration.